The usage statistics model uses generic field names: sections carry an `id`, and items carry `rank` and `weight`. In practice a section is a year, and an item is one month with a numeric value. Readers have to map these names in their heads. The model should name these fields for what they hold, and the tests should read the same way.

Today UsageStoreTest checks that each returned Section has `id` equal to year minus its index. It checks that the items' `rank` runs from 1 up to the month count, with 12 for past years and the current month for the first section. It also reads `weight` as the stored value for the month under test. In ItemTest, Item's comparison sorts a higher `rank` first, which really means a later month first. So the meaning is already there and only the names hide it. I'm renaming the fields to `year`, `month` and `value` rather than adding getters or comments, because the fields are read directly throughout.

The model classes and whatever store code fills them probably need the same rename. Serialization or callers outside the tests still need a check. Behaviour must not change. The tests should still pin down the descending year order, months 1 to 12, the zero values for missing months, and compareTo ordering that refuses other types.